The asset manager no longer matches what the rest of the app expects of it. The sound engine needs every voice asset, downloaded or not, to build and pick its language list. Screens need to start a download, follow per-asset progress and status, and trigger a manual map-list refresh. None of that is reachable today, so those callers can't work. Also, the default-voice lookup searches for a different asset name and flag than the suggestion downloader uses. The suggested voice is never found, so voice setup and download suggestions fail.

Right now the manager exposes `getReadyUnits` for a type, which by its name covers only ready units, and a package-private `requestDownload(unit, activity)`. The periodic update loop calls `requestDownload` for outdated units while its incremented `downloadCounter` is at most 24. Progress only goes out through `StorageCallback`, which gets a list of `StorageCallbackData` per update. Outside code can't ask for all units of a type. It can't start a download itself, subscribe to one asset by key, or ask for a list refresh. The sound engine now calls `getAssetUnits(AssetType.assetVoice)` to enumerate voices, so the manager has to offer that under that name.

The voice mismatch is simpler. In the unit lookup, the assetVoice branch compares the name against "NarratorVoice" and checks `isNarratorVoiceFlagSet`. The suggestion downloader keys on "PavelVoice" and clears the Pavel flag. So both sides must use "PavelVoice" and `isPavelVoiceFlagSet`, still compared case-insensitively. I'll check that `WebAssetUnit` really provides the Pavel-named flag methods.

For enumeration I'll walk `names` in order and read each group from `unitsByName`. A null group is skipped instead of throwing, and only units whose `getAssetType()` matches are kept. The result goes into a fresh list, so callers can't change the manager's internal groups. I'm not reusing `getReadyUnits`, because the sound engine needs units that aren't downloaded yet too. For downloads I'll rename `requestDownload` to `startDownload` and make it public, rather than add a second entry point. The update loop then calls the same method, still passing a null activity, so `canDownload` must keep handling a null activity the way it does now.

Per-asset callbacks get their own small interface, with progress as a float and status as a `WebAssetState`, both keyed by `assetKey`. The existing storage callback stays as it is. Registering the same listener twice is a no-op. Notification iterates over a copy of the list, so a listener can unregister itself from inside a callback. The notify method stays package-private, and the unit code probably has to call it on progress and state changes, which still needs a look. The manual refresh does nothing when asked with false or when `updateInProgress` is already true. Otherwise it sets `updateInProgress`, clears `updateCompleted` and runs the map-list refresh task on a new thread. I need to confirm that this task resets `updateInProgress` when it finishes, including on failure, or refresh would be blocked for good.

Tests should pin down several things. The enumeration keeps list order, filters by type and tolerates a missing group. A listener added twice is called once. Removing a listener during a callback doesn't throw. Two refresh requests in a row start only one task. The voice lookup returns the "PavelVoice" unit regardless of case, but only when the Pavel flag is set.